The workout list screen wires its row taps and its empty-state start button through listener classes and handler methods with unreadable generated-looking names. That makes the click paths hard to find, read or debug. The listeners and handlers should have descriptive names that say what they do, and tapping behaviour must stay exactly as it is now.

Right now onCreateView attaches an item-click listener to fslList and, only when the cursor is non-null and empty, a click listener to fslNDStart. Both listeners are classes with opaque names that call back into methods named like _lambda$onCreateView$0$SportList. The row handler reads the workout id from the tag on lsDate and calls ViewTrainDone.Start. The start handler calls MainActivity.startWorkout if getActivity() is non-null. The behaviour is fine. The names hide the intent.

I'll add two small named forwarder classes, SportListItemClickListener and SportListStartClickListener. Each holds the SportList and passes its arguments through unchanged. I'll rename the handlers to onWorkoutClick and onStartClick, keeping them package-private so the forwarders can reach them. I'm keeping forwarder classes rather than inlining anonymous listeners so the handlers stay directly callable. The redundant View cast on findViewById goes away. The old listener classes probably need deleting, and any other callers of the old names still need a look. A test should check that a row tap opens ViewTrainDone with the tagged id, and that the start button is wired only when the list is empty.